The speed-rate setter on CaptureProject has an unclear name, setSpeedRate2, even though its own log message says "setSpeedRate() called". The numeric suffix hints at a second variant that callers must tell apart. It should be called setSpeedRate everywhere, so the API reads plainly and matches its logging. Behaviour stays exactly the same.

CaptureProject exposes a final setSpeedRate2(float). It logs under the name setSpeedRate(), stores the value in mSpeedRate, and hands the music player its inverse when one is present. The "2" suffix is unclear and conflicts with the log text. I want the method named setSpeedRate. Renaming is simpler than adding a wrapper or keeping both names, since a second entry point would repeat the same ambiguity. Nothing in the body changes, including the nonzero-rate expectation in the Javadoc.

The callers to update are in CameraControlPresenter: the SpeedChangedEvent handler, which runs only when visible is true, and the unsupported-speed branch that forces 1.0f. CameraMagicFacePresenter also forces 1.0F when the filter forbids speed change. I still need to search the project for any other reference to setSpeedRate2, including reflection or string lookups, before relying on the compiler alone. A test should pin down that setSpeedRate(x) still sets mSpeedRate to x and gives the music player 1/x.